The picker text field's content description for accessibility can crash or misbehave when no entry is selected yet, or when the selected index falls outside the loaded entries. The field should fall back to the default description in these cases.

Right now getContentDescriptionForEditText checks that accessibilityText is non-null and non-empty and that the shown entry's text isn't empty. It then indexes entriesText[selectedNum] directly and returns accessibilityText[selectedNum]. If nothing is selected, or selectedNum points past the end of entriesText, that lookup probably throws an out-of-bounds error or reads a stale entry. An accessibility service can ask for the description at any moment, including before the user picks anything. So I guard on selectedEntry being non-null and on selectedNum being less than entriesText.length before touching the arrays. When either guard fails, the method falls through to super.getContentDescriptionForEditText().

The new check does not test that accessibilityText is at least as long as entriesText. I still need to look at how the two arrays are loaded to confirm they stay the same length. Tests should cover three cases: no selection, an index at or beyond entriesText.length, and a valid selection that still returns the matching accessibility string.